The survey question binding exposes its views under generic names (container, questionText, answerText) that don't match the view ids the layout and calling code use. Callers expect the ids-based names, so the binding's public fields should carry the layout's real id names.

SurveyQuestionBinding is an abstract ViewDataBinding that takes a LinearLayout and three TextViews in its constructor and stores them in public final fields named container, questionText, answerText and positionText. Code that reaches into the binding probably refers to the views by their layout ids: layoutAnswer, descriptionText and tvQuestion. The placeholder field names therefore don't line up with what callers reference. The same mismatch exists across other binding bases in the project, such as the campaign detail, order and doctor visit bindings, and they are being renamed in the same pass.

I am renaming only the public fields and keeping the constructor signature and parameter names as they are, so generated subclasses that call super don't need to change. The mapping follows parameter order: container becomes layoutAnswer, questionText becomes descriptionText, and answerText becomes tvQuestion. The order matters here, because the parameter names suggest a different pairing than the new field names do. positionText and the abstract setters stay as they are. Any remaining references to the old field names still need a look. A compile check should confirm each field name resolves, but not that it holds the intended view.